The quick-transfer local file screen no longer builds, because the push server class it uses has been moved and its save-path getter renamed. The screen needs to keep listing the files that phones have pushed to the device, read from the same storage folder the server writes to.

Today the activity imports PushServer from the old http.server package. In scanLocalFiles it calls getSavePath() to find the folder to list, builds a File from that path when it is non-null, and collects UploadFile entries. The server now lives in core.http. The accessor is getStoragePath(), which the new UploadHandler also uses to decide where incoming files go. So the fix is a repoint of the import and the call, not a copy of the path logic. Keeping a private copy of the path here would let the list and the upload target drift apart.

The existing null check on the path still covers a server that has not been initialised yet. The application already switches to init(...) on the moved class. A test should check that a file stored by the upload handler shows up in the list this screen builds. Other callers of the old package or of getSavePath() probably need the same update and still need a look.